The ticket image calls for barcode and security images name their integer argument `tocId`, both in the `PassDataSource` interface and in the remote data source. The value they build into `DataImageModel` is stored as `travelId`, so one value goes by two names along the same path. That makes the code confusing to read and easy to misuse. The parameter should be called `travelId` throughout, and behaviour should not change.

Right now `getSecurityImage` and `getBarcodeImage` in `PassRemoteDataSource` take a `tocId: Int` and pass it straight to the private `getTicketImage`. That function hands it to `passApi.getSecurityImage` or `passApi.getBarcodeImage` along with the bearer token, the image token and the version. On a successful response it puts the same value into `DataImageModel` as `travelId = tocId`. So the integer is a travel identifier by the model's own account, and only the parameter name calls it a TOC id. This is probably a leftover name. It sits badly next to `tocVersion`, which does refer to the TOC. The interface doc comment only talks about `tocVersion` being a String, so it needs no edit.

I'll rename the parameter to `travelId` in the two interface methods, in both overrides, and in `getTicketImage`. The model then assigns `travelId = travelId`. I'm not renaming `tocVersion` or any `passApi` parameters; those names need a separate look. Kotlin callers that pass this argument by name (`tocId = ...`) would stop compiling, so I need to check callers and any test doubles that implement `PassDataSource`. Positional callers are unaffected. Existing tests should show that the id passed in still reaches the API call and comes back as `DataImageModel.travelId` for both image types.